Several classes use cryptic local variable names such as `brc`, `strb`, `map`, `mapb`, `cu` and `l`. Readers have to trace each one to work out what it holds. In the CSV reader, `brc` is the reader that only reads the header, and nothing in the name says so. Rename these locals to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `readData`, two `BufferedReader`s open the same path. The first, currently `brc`, is used only once: `CommonUtil.readSingleLine` reads the first line, and splitting it by `splitBy` gives the column count. The second, `br`, rereads every line, header included. The explanatory comment refers to `brc` by name, and so does the cleanup in the finally block, which null-checks and closes it. I am renaming it `headerReader` because that states its single purpose. `br` stays as it is, since it is the conventional general reader. The rename has to cover the declaration, the assignment, the `!= null` guard, the `readSingleLine` call and the close in the finally block, or the code won't compile, and the comment should follow it.

I am keeping this purely cosmetic. I am not merging the two readers or moving to try-with-resources, though the double open suggests either. The same treatment goes to the other classes with terse names, such as `strb`, `map` and `cu` in the HTML reporter and `l` in the finder's locator methods. It is also a chance to drop redundant aliases like `pages`. Because no logic changes, existing tests should pass untouched. A CSV read should still return the same column count and data, and still close both readers.